After a courier registers successfully, the success screen is pushed on top of the sign-up form, so pressing back returns to a form that has already been submitted. The sign-up should be replaced by the success screen. The courier screen's registration errors also appear in a bare Material alert with a plain "OK", unlike the error dialog the rest of the app uses. The cities and birth-date sheets, back navigation, success and error handling should behave like the app's shared navigation handling, and should stay consistent with the driver and car sign-up screens.

Today `CourierRegistrationScreen` reads the effect as a snapshot value and runs a `when` inside `LaunchedEffect(effect)`. `ToCitiesDialog` and `ToDatePicker` activate the cities and date-picker routes on the bottom-sheet navigator. `ToSuccess` pushes `Navigation$Common$SuccessScreen` with the message, and `ToBack` pops. Any other effect returns early, and only handled effects are followed by `EffectConsumed`. `ToErrorDialog` is handled separately in the composition body as a Material3 `AlertDialog`, with a `TextButton` "OK" that consumes the effect on confirm or dismiss.

The push for `ToSuccess` causes the bug: the form stays on the stack under the success screen. The error dialog is a private one-off copy instead of the app's `ErrorDialog`. Both follow from the screen carrying its own copy of the effect handling when `NavigationEffectLambda` already exists. Its own comment says it opens the pickers' sheets and handles success, back and the error dialog.

I could patch the `when` in place, switching the push to a replace and restyling the alert. I'd rather hand the effect off to `NavigationEffectLambda` and launch it inside `LaunchedEffect(effect.value)`, as the car screen does with its `EffectCollector` and the driver screen does with `RegistrationDialogEffect`. Then the three sign-up screens run their effects the same way and I don't keep a second copy of the routing. To do this I collect the effect as a `State` rather than its value, so the lambda reads the current value when it runs. The key stays `effect.value`, so a new effect still restarts it. I pass `EffectConsumed.INSTANCE` as the consume event, `null` for the continuation, and the view model, sheet and navigator, then cast the result to `suspend CoroutineScope.() -> Unit` for `launch`. For the error dialog I remember a `FieldState` per view model and render the shared `ErrorDialog(errorDialog)` at the end. The lambda fills that state in, instead of the screen branching on `ToErrorDialog` itself. The `AlertDialog`, `TextButton`, `push`, `pop`, `activate` and `SuccessScreen` imports then go unused and can be removed. I'll update the doc comment to say the success screen opens in the sign-up's place.

Some edge cases need checking. The old code left unknown effects unconsumed. I still need to confirm how `NavigationEffectLambda` treats an effect it does not recognise or a null value, and whether it consumes before or after navigating. The driver screen's `RegistrationDialogEffect` casts the value to `Effects` and would throw on a stray type. If this lambda behaves the same way, the courier view model must only emit its own effects. The picker results through `DefaultNavigationRegistryHolder.registry` stay as they are: each `LaunchedEffect` sends `CitySelected` or `BirthDateSelected` and removes its sheet. That path does not depend on the effect handling. I also need to confirm that the lambda's success route is a replace, not a push, since that is the point of the fix.

The car and driver screens change the same way, with their own lambdas and, for the car screen, the same `FieldState`/`ErrorDialog` pair. `RegistrationDialogEffect` now takes a `DialogNavigator` instead of a `StackHost`, so whatever type `LocalBottomSheetNavigator.current` provides must match what each lambda's constructor expects. I'll check `NavigationEffectLambda`'s parameter order and types against the arguments I pass.

A test should pin down four things. After `ToSuccess`, the navigation stack holds the success screen in place of the courier form, so back does not return to it. `ToBack` pops once. `ToCitiesDialog` and `ToDatePicker` open their sheets, and a picked city or date reaches the view model and closes the sheet. `ToErrorDialog` shows the shared error dialog with the message, and dismissing it results in `EffectConsumed`. Every handled effect should be consumed exactly once, even when the same effect is emitted twice in a row.